Several model classes use variable names that were clearly copied from elsewhere or are too generic to tell apart, such as `data`, `accountLog` and `mallGridView1Adapter`. Readers get misled about what these variables hold. The names should describe their actual content, and behaviour must stay the same.

In AuctionDetailModel, the success callback pulls the auction's bid records out with `auctionDetail.getAuction_log().getLog()` and stores them in a local called `data` before handing them to `RecordAdapter`. `data` says nothing about the contents. In the same block there is already a `best` list for goods, so a reader has to trace the getter to know which list is which. Renaming the local to `log` makes it match its source. It is a purely local rename: the list, the adapter construction and the `callAuctionView` call all stay as they are.

This is part of a wider naming cleanup. In MSListModel, the seckill fields are still named after an account log, and the callback `callAccountLog` becomes `callSeckillList`. Renaming an interface method means the implementers elsewhere must be updated too, probably the activity or fragment, so I still need to check those. Nothing changes at runtime, so the real check is that the project compiles and the screens behave as before.